The mock unique-detail BFF data source no longer fits the data source contract. That contract now exposes `getBffItem` and `getBffItemDetails` and returns the app's own `Result` type instead of Arrow's `Either`. The mock has to compile against it again and keep serving the same canned item after the same simulated delays.

Right now the mock overrides `getDetailLite` and `getDetail`. Each returns `Either<ApiException, BFFItem>` by wrapping `parseBffItem(response)` with `.right()`, after waiting 750 ms or 1500 ms. The pid is ignored in both cases. The unique-detail data source interface is probably being moved to the `app.tuple.Result` type, with the methods renamed to `getBffItem` and `getBffItemDetails`, so these overrides stop matching. I could keep `Either` inside the mock and convert at the edge. That would only add noise, because the interface itself wants `Result`. So I return `Result.success(...)` directly and drop the Arrow imports.

`parseBffItem` on the delegate is becoming non-null, so the success value is a real `BFFItem` and not a nullable one. The delays and the pid-agnostic behaviour stay as they are. Callers that still use the old method names need a look. A test should check that both methods return a success holding the parsed canned item for any pid.